The "@" friend-picker popup in TextVoteActivity is built through the dialog classes under f.r.a.c, which have opaque names such as c_2, j_2, a() and b(). That makes the code hard to read and maintain. The popup should go through the Kongzue dialog library's full-screen dialog with its readable API, matching the other screens being moved over. Users should see the same popup behaviour as before.

Today the aite_pop click calls f.r.a.c.c_2.a(getContext(), R.layout.popup_aite, …) with an anonymous c_2.j_2 callback. Its a(dialog, view) method wires up the TitleBar, the RecyclerView and a confirm view. Both the title bar's left click and the confirm click close the dialog with dialog.b(). Nothing in those names says what they do. Several other activities (ActivityShowGraphic, ActivityGraphicDetails, TopicDetailsActivity) are moving to com.kongzue.dialog.v3 in the same effort. This file should follow the same mapping so every screen uses one dialog API.

The mapping is one-to-one. c_2.a(...) becomes FullScreenDialog.show(...) with the same context and layout. The j_2 callback becomes FullScreenDialog.OnBindView, with its a(...) method as onBind(FullScreenDialog dialog, View view). Each dialog.b() becomes dialog.doDismiss(). I add the FullScreenDialog import. This file refers to the old class by its fully qualified name, so there is no import to remove. The body of the bind callback stays as it is, including how selected AtBuddyInfo ids are gathered into idStr after dismissal. I am not redesigning this into a different dialog type, because ActivityShowGraphic uses FullScreenDialog for this same popup_aite layout. I still need to check that the project's build actually pulls in the Kongzue dialog dependency at v3. A manual check should confirm that the popup opens full-screen, that both the back arrow and the confirm action close it, and that the selected friends still come through.